ServerMain scans the com.elverel.microservices package through a separate component-scan declaration that ignores the exclusion rules used for the other base packages. Any of the excluded classes found there could still become beans. All scanned packages should follow the same exclusions, and microservices components should still load.

ServerMain has two @ComponentScan annotations today. The first covers com.elverel.core, dbcache, utils, domain.caching and service.discovery. It excludes LocalizationResolver, KeychainReencryptionRunner and StandardRunnableDecoratorHelper by assignable type. The second scans only com.elverel.microservices and has no excludeFilters. A filter belongs to the scan that declares it, so the second scan does not honour those exclusions. Any class under microservices that is assignable to one of those types, such as a subclass or an implementation, would be registered anyway. Two scan declarations on one class also make it easy to miss which rules apply where.

The simplest fix is to add com.elverel.microservices to the basePackages array of the existing scan and delete the second annotation. I prefer that to copying the exclude filter onto the second scan, because the filter list would then live in two places and could drift apart. Nothing else should need to change. I should still check whether anything relied on the unfiltered scan to pick up one of the excluded types from microservices. A context-startup test should confirm two things: that microservices beans are still present, and that none of the three excluded types is registered as a bean.